The settings screen layout has been reworked and its card views now carry different IDs, so the settings activity no longer matches it. The notification card and the signed-in account card must still hide or show exactly as before.

The activity collects `viewModel.state` and, once it is `UiState.Loaded`, sets the toggle from `areNotificationsEnabled`. It shows the notification card only when `itineraryData.itinerary.areNotificationsAvailable()` is true, and shows the account card only when `email` is non-null; otherwise each card is `View.GONE`. Both cards are reached through view binding as `settingsNotificationCardView` and `settingsAuthUserCardView`. The layout now exposes them as `switchCard` and `firstCard`, so the old binding properties no longer exist. I'll point the two visibility assignments at the new properties and leave the conditions alone.

I could add the old IDs back in the layout instead, but the layout change is deliberate and keeping one set of names avoids confusion. `firstCard` is vague and does not say it holds account actions, which is a bit unclear, but it matches the layout. I still need to check whether any other class or test refers to the old IDs. A UI test should confirm the notification card is hidden when notifications are unavailable and the account card is hidden when there is no email.